When a tagless checkup screen is recreated while a hint dialog is open, for example after a rotation, the hint breaks instead of coming back. The same hint, with the same headline, should appear again after recreation, because the driver still needs to read and dismiss it.

Today CheckupHintDialog is a DialogFragment that takes the host Activity, the Dialogs type and the debug flag only through its constructor, and keeps them in final fields. A shown fragment is restored by the system after a configuration change through a no-argument constructor, and that constructor does not exist. So the restored hint cannot be built, or it would have no activity and no resolved texts. I need a public empty constructor, and the fields can no longer be final. The constructor taking arguments should also store type, debugMode and ocrLicenceNo in the fragment's arguments. In onAttach, only when mActivity is still null, I take the context as the activity, read the arguments back, and run initDialog again so that headline and description are resolved once more.

I could instead have the activity show the dialog again itself after it is recreated. Keeping the state in the arguments is the path the framework already expects. The test in CheckupHintDialogTest sets DIALOG_SWIVEL_TOO_FAST, idles the main looper, recreates the controller, checks that the headline is dialogTooFastHeader on the new activity, and then dismisses it.